The history screen test finds the radio link module in the module tree but never selects it. The screen opens on the first module listed, the Ethernet card, which has no history. The test should pick the radio link the way a user does, so it exercises the history of the chosen module.

Right now the test waits for the module tree to list a radio link, keeping it in link[0], and asserts one was found. It then goes straight to the engine (the DeviceAgent behind InformationConfigPanelTest.engine()) and builds a ModelIdentifier for the history component. But the screen itself still shows whatever module it opened on, which is the first one listed. That is the Ethernet card, and it has no history. So whatever the test later reads from the screen is not tied to the module it found. The Ethernet card probably appears in this position now because it is newly listed in the tree, as the new Ethernet view test elsewhere suggests.

The fix is to select the link's row as a user would. On the event thread, via invokeAndWait, I walk the tree's rows and call setSelectionRow on the one whose DefaultMutableTreeNode user object is the same object as link[0]. I compare by identity because link[0] is the very object held in the tree. After this, the test should check that the history shown belongs to the radio link.